The network-state helper reports the device as online, on Wi‑Fi or on mobile data even when no connection is actually established. For example, it says yes when Wi‑Fi is switched on but not associated, or when mobile data is merely possible. Callers use these answers to decide whether to attempt network work, so the false positives lead to failed requests. The checks should report true only when a usable connection is up.

The class NetworkState has four checks: the active network, the TYPE_WIFI network, the TYPE_MOBILE network, and a method that returns the active network's type or -1. Each one gets a NetworkInfo from ConnectivityManager and then relies on NetworkInfo.isAvailable(). That method only says connectivity is possible, for example that the radio or interface is present and not blocked. It does not say a link is established. So the Wi‑Fi check can return true with Wi‑Fi enabled but no access point joined, and the type method can return a type for a network that cannot carry traffic. The fix is to use isConnected() in all four places, which means the connection exists and data can pass.

I considered isConnectedOrConnecting(), but that would still report a network that is only in the middle of setting up, and callers want something usable right now. The null checks stay as they are, since getActiveNetworkInfo() and getNetworkInfo() can return null, and the fallback values false and -1 are unchanged. Call sites that used these answers to mean "Wi‑Fi is enabled" probably need a look, because they will now get false in that state. A test should cover NetworkInfo that is available but not connected, and check that each method returns false, or -1 for the type method.